The place search fragment does not build against the libraries and package layout the project uses. It builds its fragment transaction from a package-internal AndroidX class and calls methods with unclear one-letter names. It refers to a RecyclerView type with an unclear name. It imports NetworkUtils from a package that no longer matches the rest of the code, and it opens the location spinner with a method the spinner probably does not offer. The fragment should compile and should still close itself after a place is chosen, using only public, readable APIs.

Right now, when the chosen form cannot navigate, PlaceSearchFragment hands the form to the listener. It then builds a BackStackRecord from the activity's support FragmentManager and calls k(this) and g() on it. Those names are unclear, and BackStackRecord is not part of the public fragment API. The fragment also imports NetworkUtils from util, while a sibling fragment is having its import moved to network. The restore override takes a RecyclerView.e_2, which is unclear and does not line up with the public RecyclerView types. In the search callback, the location spinner is opened with showDropDown(), but the other call sites that use the same MaterialSpinner open it with n(), which they are switching to expand(). So showDropDown is probably not a real method on it.

The fix is to state the same intent through public APIs. I get a FragmentTransaction from fragmentManager.beginTransaction(), then call remove(this) and commit(). That is what the close path is meant to do, and it matches the change I'm making in CommercialDataFragment and BusinessAccountFragment. Keeping a hand-built record would tie the code to library internals. The restore signature changes to RecyclerView.Adapter to match the interface as the other fragments declare it. The interface itself still needs a look so every implementer agrees. The import moves to network.NetworkUtils.

The spinner logic stays as it is. An empty result shows the single "not found" entry and detaches the item listener, so the NamedPlace cast cannot fail. A non-empty result sets the places and reattaches spinnerListener. Only the call that opens the dropdown changes. A test should check that a non-navigable selection removes the fragment from the manager. It should also check that an empty search expands the spinner with no listener attached, and that a later non-empty search restores the listener.